On the word-meaning screen, online speech has three problems. Text with characters such as "&" or "#" reaches the speech service cut short or garbled, because it goes into the request unencoded. When a clip download fails partway, a broken clip file is left behind and is replayed on later taps in place of being fetched again. The host reachability check also counts a failed ping as success. Speech should work for any text, recover after a failed download, and only treat the host as reachable when ping really succeeds.

The speech request is built by filling the TTS URL template. The language goes in as "tl=" plus _ctvoice, and the text goes in as "q=" plus _cleantext(_cttext). The cleaned text is never URL-encoded, so "&" starts a new parameter and "#" starts a fragment. I'll wrap it in URLEncoder.encode with UTF-8. That gives "+" for spaces, which is the usual query form. A test that types "R&D #2" should see the request start with "q=R%26D+%232". In the failure branch, catchState is reset and the progress dialog is hidden, but _out_mp3 is left open and the partial _cnum + ".vvk" file stays in _datadir. The next tap probably finds that file and plays it. So the handler closes _out_mp3 when it isn't null and deletes the file, so the next tap downloads it again.

The ping check accepts any run with empty stderr whose stdout matches the "Destination Host Unreachable" flag. It ignores _exitvalue, so a ping that times out with no output still passes. I'll also require _exitvalue == 0. The same condition appears in main and in another module, so they need the same edit to stay consistent, and main's comment should say that the exit value is now checked.